The shared order and help-centre customisation models have been reshaped. Orders now expose their identifier under a different name, the order-wrapper factory has been renamed, the personalisation payload carries its steps, header item and action list under new names, and the help route is now read as a property. The legacy help-centre view model still uses the old names, so it no longer compiles. It needs to follow the new models with no change in behaviour. Order selection, reload survival, customisation steps and the "order_help_actions" count analytics must all keep working.

Today `HelpCentreLegacyViewModel` reads `order.orderId` in three places: picking the order after a reload, storing `selectedOrderId`, and `selectOrder`. It builds wrappers through `OrderWrapper.mapFromOrder`. In `applyCustomisation` it takes `personalisation.steps`. It counts one for `personalisation.title` plus the size of `personalisation.actions`, and it logs the count against `RouteRegistry.getHelp()`. All of these refer to members that the reshaped models no longer provide under those names. The fix is a straight rename to the new members: `id`, `OrderWrapper.create`, `modals`, `latestOrder`, `orderActions` and `RouteRegistry.help`. I am not adding an adapter layer or keeping the old names as aliases. The view model is the consumer, and the models are where the change belongs.

The one rename that changes meaning is in the analytics count. The leading item in the personalisation is now the latest order rather than a title. The "+1" therefore means "a latest order is present", and the comment explaining the count has to say that. The arithmetic stays the same. The base is 1 when `latestOrder` is non-null and 0 otherwise. When `orderActions` is null, the amount falls back to the base. So an order with three actions still logs 4, and nothing at all logs 0. The engagement category, action name "order_help_actions" and label "count" stay exactly as they are, so dashboards keep working.

In the reload path, the earlier selection still survives only when its id is found in the new history. Otherwise `orders[0]` is used, and `selectedOrderId` is then set from the chosen order's `id`, so it always matches `selectedOrder`. `selectOrder` keeps its behaviour as well. An unknown id falls through the `firstOrNull` and does nothing. A match sets the order as the details value, updates `selectedOrderId` and requests new customisation without refetching the history. Other callers of the renamed members probably exist elsewhere in the project and still need a look, especially anything else reading `orderId` or `personalisation.title`.

Tests should pin down the logged count for four cases: a latest order with three actions logs 4, a latest order with null actions logs 1, no order with two actions logs 2, and nothing logs 0. They should check that the customisation steps come from `modals`. They should check that a reload keeps a previously selected id when it is still present and otherwise falls back to the first order. Finally, `selectOrder` with an unknown id should leave the state untouched.